The custom ad events (SmartAd banner and interstitial, AdMob banner and interstitial) break when the mediation layer passes a Context that is not an Activity: view construction throws. Ad views should be built from whatever Context arrives, so banners still load.

Today the SmartAd banner event casts the incoming context to Activity before building the SASBannerView. It does this in both the DEVICE_PHONE and DEVICE_TABLET branches, which build the same view. If the mediation layer hands over an application context or some other non-Activity Context, that cast throws ClassCastException before any ad is requested. The cast appears to add nothing, because the SDK view constructors probably accept a plain Context. I still need to confirm that for SASBannerView, SASInterstitialView, AdView and InterstitialAd.

The fix is to pass the context straight through rather than wrap the cast in an instanceof check with a fallback. The same cast sits in the other three custom events, so those constructors change too. The AdMob interstitial still calls runOnUiThread on an activity reference, so Activity-only code remains elsewhere and needs a look. A test should create the SmartAd banner in both the phone and tablet branches with a non-Activity Context and check that no exception is thrown and that mSmartAdView is created.